This playlist manager service no longer lines up with the playlist file, expander and local broadcast APIs it relies on. It reads the header, checks state, computes file age, saves, copies quick-save metadata and sends broadcasts using names that the other playlist managers no longer use. So loading, staleness checks, saving, expansion and the load, save and error broadcasts are all at risk, as is cancellation on destroy. The manager should use the same vocabulary as its sibling managers, so that it keeps working and the shared playlist classes can evolve in one direction.

Right now the manager reaches into `Playlist.PlaylistFile` through `readHeader`, `hasFailed`, `lastEdited`, `write`, `isOpening` and `isLoading`. It also asks the expander for `isPaused` and copies `version` and `created` from the quick-save playlist. Every broadcast goes out through `broadcaster.a(i)`. The other playlist managers are being moved onto one set of names: `open`, `isFailed`, `timestamp`, `isPending`/`isRunning` and `sendBroadcast`. I want this manager on the same set so that every caller agrees on what the shared classes offer. I don't know why the broadcaster call is named `a`. The public method for sending a local broadcast is `sendBroadcast`, and that is the one I should be calling.

The loading path keeps its structure. I take the current time, open the file, and bail out if it is cancelled or failed. Otherwise I compare the age against `maxAge`. The age now comes from `timeNow - playlistLoader.timestamp` instead of `lastEdited`. The staleness rule stays exactly as it is: when `maxAge > 0`, an age that is negative or greater than `maxAge` marks the playlist STALE. A negative age, meaning a timestamp in the future, must still count as stale. That matters if `timestamp` turns out to differ in meaning from `lastEdited`, so I should check how the file class fills it in. Saving only swaps `write` for `save`. The SAVED status and the saved broadcast around it stay the same.

The cancellation in `onDestroy` needs the most thought, because this is a change in meaning as well as in names. The loader used to be cancelled while opening or loading. With the lifecycle states it becomes pending or running. That should cover a loader that was created but has not started, which the old pair did not obviously do. For the expander I drop `isPaused` in favour of `isPending`, next to `isRunning`. This matches the sibling managers, and it means an expander queued but not yet started also gets `cancel()` when the service dies. The guard that skips cancelling the loader while the status is SAVING stays, so a save in progress is never abandoned half-written.

When building the quick-save expander, I still copy `description` and `author`. `version` and `created` give way to `genre` and `coverImage`. I'm assuming these are the metadata fields the expander now carries. I need to confirm that the quick-save playlist exposes the same two fields, and that nothing downstream still expects a version or creation date on the expanded playlist. If something does, that is a separate gap, not something to paper over here.

Outside this file, `Playlist.PlaylistFile` and `PlaylistExpander` have to actually provide `open`, `save`, `isFailed`, `isPending`, `isRunning`, `timestamp`, `genre` and `coverImage`. The broadcaster field has to be a type with `sendBroadcast`. The sibling managers are getting the same treatment, so the shared classes probably already move with them. I'll still compile everything together. A single leftover old name would break the build instead of failing quietly, which at least makes gaps easy to find.

Tests should pin down a few things. `onDestroy` should cancel a loader that is pending or running unless the status is SAVING, and should cancel an expander that is pending or running. Staleness should be judged from `timestamp`, with the negative-age case and the `maxAge <= 0` bypass. The quick-save expansion should carry description, genre, author and cover image into the built playlist. The load, status, expanded, saved and error intents should reach a registered local receiver with the expected action, filename and playlist id extras.